The connect routine in BraceletAdapter is hard to read. The device it resolves is called `tempInfo`, and the callback parameters in its connection listener are called `p0`, which hides what they hold. Please give them descriptive names so the reconnect and failure-count logic is easier to follow and maintain. Behaviour must not change.

Right now the connect method picks a device: the passed-in `bleDevice` if there is one, otherwise the one from `SPHelper.getBindBLEDevice(context)`. It stores that in `tempInfo`, and if the value is non-null it registers an `OnLeConnectListener` inside `run`. The name `tempInfo` suggests some temporary info object, when it is really the device to connect to. So I'm renaming it to `device`. The `p0` parameters in `onDeviceConnectFail` and `onServicesDiscovered` become `e` and `gatt`, matching their `ConnBleException?` and `BluetoothGatt?` types.

This is a pure rename. Inside `run`, the receiver is still the device, and `count`, the `count < 10` check, and the calls to `setScanFaildCount(0)` and `clearDeviceCache()` all stay as they are. I need to make sure nothing else in the block refers to `tempInfo` and that the new name `device` doesn't shadow anything the lambda uses. Kotlin overrides may rename parameters, but callers that use named arguments would break, which is unlikely for SDK callbacks. Existing behaviour tests should still pass without changes.